The app-list fragment and its adapter are hard to read. Many names carry leading underscores (`_data`, `_position`, `_holder`, `_v`) or are vague or misleading. The string `formattedSizeInMB` sometimes holds a KB value, the permission dialog is just `dialog1`, the copy loop counter is `byteread`, and `onAttach` calls its Context `activity`. There are also throwaway locals that add nothing. I want the naming to follow normal Java conventions so the code says what it does, with no change at all to how the screen behaves. Anyone touching this file next should be able to follow it without decoding the names.

The fragment builds a RecyclerView of installed apps. `AppListAdapter` keeps its list in `_data`, binds each row with `_holder` and `_position`, and opens a menu when the card is clicked. The menu offers open, uninstall, copy package name, extract, settings and share. Most of the file uses underscore-prefixed names. Some names don't match their contents: `formattedSizeInMB` is assigned a "KB" string whenever `sizeInMB` is below 1, and `onAttach(Context activity)` casts that context to `FragmentActivity`. A few locals exist only to be returned or passed on immediately: `htmlData` in two permission dialogs, `buffer` in `getBytes`, and `byteread` initialised to 0 even though the while condition assigns it before any use. This is a readability problem only. Nothing misbehaves.

I'll rename by role. The field and constructor parameter become `data`, so the constructor needs `this.data = data`. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching the RecyclerView signature. `_position` becomes `position`. The size string becomes `formattedSize`, since it can be MB or KB. `dialog1` becomes `permissionDialog`, which says what it is. I avoid plain `dialog` because the enclosing menu dialog already uses that name and would likely clash or at least confuse. `byteread` becomes `bytesRead` with no initialiser. In `getBytes` I return `bos.toByteArray()` directly, and the HTML message is passed straight into `setMessage`.

Java won't let a lambda parameter redeclare a local that's in scope, so collisions matter. The bound row view could legally be called `view`, because the confirm button listeners that use `view ->` sit inside an anonymous `OnShowListener` class, but the shared name would confuse. I'll call it `itemView`, which also matches `holder.itemView`. For the same reason the card's click lambda parameter becomes `v`. The copy-to-clipboard and Alerter calls then use `v.getContext()`. In `initView` the parameter can simply be `view`, since that method has its own scope. The `filteredList` parameter becomes `filteredList`, which is legal alongside the method name and reads better than `filterlist`.

Some comments refer to identifiers by name, so they need to follow. The note in the extract branch says it uses `arrayList` rather than `_data`; it should say `data`. Its point still holds, because `filteredList` still just swaps the reference and calls `notifyDataSetChanged`. In the app-loading loop, `appicon` and `appname` become camel case, and the null-label fallback to `packageName` stays as is.

Behaviour must not move at all. The captured `position` is still the final bind-time index, and every menu branch still reads the same list. The extract branch still reads `arrayList`, the others read `data`. The MB/KB threshold stays `sizeInMB >= 1` with the same `DecimalFormat("0.00")`. The copy loop still stops on a read of 0 or less. The permission dialog still wires its buttons in `onShow` and still sizes its width to `widthPixels / 10 * 9`. I won't fix anything else I notice along the way, because mixing behaviour changes into a rename makes review harder.

To check it, the project has to compile, which is what catches any shadowing or missed reference. After that, a manual pass on the list should show the same names, versions and sizes, with sub-megabyte entries still showing KB. Each menu action should still target the tapped app, including after a filter has replaced the list. Copy-package-name should still show its Alerter, and both permission dialogs should still show the same message and sizing.